The order-action services test class exercises only a few host services so far. Three services are still unchecked. Getting a quote for an order should total the new offers' one-time and recurring prices and also report the original recurring total. Completing an activity manually should run the activity again and report failure when it still does not complete. Closing a step should save the process's activity, and a failed check should keep the step open with a message saying why. Without tests, regressions in these services would go unnoticed.

Right now OrderActionServicesTest drives services through Launcher.run with a named example input and inspects the result. Usually it serializes the result with Launcher.xstream and checks fragments, as the RetrieveOrderActionServiceImpl test does with its valueAsString and invalidEntityID assertions. The test class has no coverage for GetQuoteForOrderServiceImpl, CompleteManuallyServiceImpl or CloseStepServiceImpl. Those are the behaviours I want pinned down, and they probably need their example inputs and supporting data to exist, which I have to check.

The quote test is the simplest and follows the existing pattern. It runs the service on its example and asserts exact serialized totals: totalOC of 60.0, totalRC of 35.0 and originalTotalRC of 40.0. Exact values are better than "contains totalOC", because the point is that the new offers' product prices are summed and the original recurring charges are reported separately. A wrong aggregation would then show up as a different number.

The other two services depend on persisted state beyond what the example inputs carry. Rather than building that state in Java, I load it through a Db.connect connection with a RUNSCRIPT of an SQL file under examples, HandleCancelAR.sql and ChangeOwnershipActivity.sql. Then I call DynOrderingAtrsServices.getInstance().loadDynAtrDef() so that dynamic attribute definitions added by the script are visible. The SQL files probably still need to be written, or at least checked, so they contain the rows these cases expect. For CompleteManuallyServiceImpl I assert the success path returns ActivityCompletionStatusTP.Success. Then I rerun the same input with the order ID swapped from ORD-CMS-2 to ORD-CAR-1, an order whose charges were created. That activity waits for AR's refund, so it does not complete and the service returns null. Comparing against null directly keeps the failure contract explicit.

For CloseStepServiceImpl, the first call should produce no outputMessages. I then verify persistence by serializing Store.all(ChangeOwnershipActivityAffiliate.class). I match a dotall regex that requires the MOVE_REMAINING_INSTALLMENTS code followed by an AtrValue_Int entry with value Y. A non-greedy gap does not tie the match to the attribute, because the gap can still stretch to anything later in the dump. The negative case rewrites COW- to COX- and NONE to FULL in the input to describe a delinquent customer. That call must return messageID 4005223, which shows the check failed and gave a reason instead of silently closing.

One edge case is ordering and shared state. The scripts write to the same database that other tests use. Each test that needs stored data loads its own script before running and reloads the dynamic attribute definitions, so it does not rely on earlier tests. The scripts should probably be rerunnable, since the test may execute more than once. Still, the XML regex on Store.all could be thrown off by leftover activities from other tests, so the seeded data should keep the matched code unique.